The address-book screens (phone contacts and company) downcast the generic group-list adapter to one concrete adapter class when loading finishes. Any other adapter would fail at runtime. Data loading should work with whatever adapter the screen supplies, so adapters can be swapped or shared.

Right now `dataLoadFinish` in the phone address-book activity casts the incoming `BaseGroupListAdapter<Object>` to `PickerAdapter` and then calls `setContent` and `setShowGroup` on it. The company fragment does the same with `CompanyAddressBookAdapter`. Neither call needs anything specific to those subclasses, since both are about loading group data. The cast only ties the callback to one implementation, and it would throw if a different adapter came through. Probably both methods are declared on the base adapter. I still need to confirm that, and that the subclasses don't add overloads the casts were relying on.

The plan is to call both methods directly on the base-typed parameter in both places. The call order stays as each file had it. I'm not adding an `instanceof` guard, because that would just skip the update silently. The empty-list check that follows is unchanged. A test should pass a non-`PickerAdapter` adapter into `dataLoadFinish` and assert that the content and show-group flag are applied without an exception.